On newer Android versions, picking a picture from the gallery on the submit-factor screen can dead-end. When the picked image needs the read-storage permission, the app asks for it. After the user grants it, nothing happens: the crop screen never opens, so the user has to pick the picture a second time. The crop should open on its own for the picture already chosen once permission is granted. If permission is refused, the crop should not start.

Today, when the pick-image result comes back, `CropImage.isReadExternalStoragePermissionsRequired` decides the path. If no permission is needed, the crop starts right away. If it is needed, the code only calls `requestPermissions` with `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, and the comment there says so plainly: the crop is not started. The activity does not override `onRequestPermissionsResult` for that request code. Once the grant comes back, nothing remembers which URI was picked, so there is nothing to crop. That is the whole cause.

I will store the picked URI in a field, `mCropImageUri`, just before requesting the permission. Then I will override `onRequestPermissionsResult` to call `startCropImageActivity(mCropImageUri)`, but only when all of these hold: the request code matches, the URI is non-null, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. Asking the user to pick again after the grant would also work, but it is the clumsy flow we are trying to remove. Checking `grantResults.length` matters because an interrupted request can deliver an empty array. The override still calls `super` so the base class keeps whatever it does. The field does not survive the activity being recreated during the permission dialog, so after a rotation the crop probably still will not start. The null check keeps that case harmless.

The test denies READ_EXTERNAL_STORAGE and clicks choose_picture. It feeds back a content URI, skips the permission request, and sends a grant for `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`. It then checks that the next started activity uses `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. A denial case asserting that no crop starts would be worth adding.